The factory that builds the `TorteZoPresenter` in the ui package still asks for a `TorteZoController` provider. The TorteZo dependency now comes from the `app.tortezo` package, and other factories, such as `TorteZoChangeViewFactory`, already take it from there. This factory should take the same dependency so the dependency graph agrees and the presenter gets the instance it expects.

Today `TorteZoPresenter_Factory` holds an `f_2<TorteZoController>` and an `f_2<AlrerioBenefitsController>`. It passes them through `create` into its constructor. `newInstance` builds a ui-package `TorteZoPresenter` from a `TorteZoController` and the benefits controller. The change view factory alongside it is moving to `app.tortezo.TorteZoPresenter`, so this factory has to accept that type in the field, the constructor, `create` and `newInstance`. The import of `TorteZoController` can then go.

The awkward part is the name clash. This factory is in the ui package and produces a class that is also called `TorteZoPresenter`. Importing `app.tortezo.TorteZoPresenter` would shadow or conflict with the class being built. So I write the dependency with its fully qualified name everywhere and leave the unqualified name meaning the ui presenter, which is still the type in `c_2<TorteZoPresenter>`.

The ui `TorteZoPresenter` constructor has to accept the `app.tortezo` type as its first argument, or `newInstance` will not compile. I still need to check that. Any component or module that calls `create` with a controller provider also needs updating. A test should build the factory with stub providers and call `get()` twice. It should check that each call returns a fresh ui presenter wired with the supplied `app.tortezo` instance and the supplied benefits controller.